The ads-job tests, including the offline ad manager test and the bidding manager test, each repeat the same setup. Each starts the stub server, reads its base URL, builds an activity, initialises Telnono with the test token and app key, and stops the server afterwards. The offline test also carries a private helper for switching the active network. Every call that counts server requests has to pass the server along. I want this shared groundwork in one place, so each test states only what is specific to it. The offline replay check should also not depend on the order in which the click and impression reports arrive.

Today the offline ad manager test owns a `StubServer`, an `Activity` and a `base` URL string. In its `@Before` it starts the server, reads the URL property, builds and sets up a plain activity, and calls `Telnono.getInstance().init` with "token-1" and "test_app_key". It then switches on "telnono_offline_enable" and clears the web views recorded by its shadow. Its `@After` stops the server. It also has a private `setNetwork` that pokes the shadow `ConnectivityManager` and returns the previous `NetworkInfo`. The bidding manager test repeats the server, activity and init lines almost word for word. Every count goes through the static `AdTestSupport.requests(server, ...)`, so the server field is threaded through every assertion.

The fix I have in mind is to make `AdTestSupport` an abstract base class instead of a final utility holder. It will hold the server, activity and base as protected fields. A `@Before` method starts the SDK, an `@After` method stops the server, and `setNetwork` and an instance `requests(String...)` that reads the inherited server sit beside them. I could keep static helpers and a JUnit rule instead. But the tests already lean on `activity` and `base` in many places, such as `getNextStartedActivity`, the display metrics and the landing URL. Inheriting the fields keeps those call sites unchanged, and there is only one base to extend.

Ordering matters here. JUnit runs superclass `@Before` methods before the subclass's, and superclass `@After` methods after the subclass's. So by the time this test's `setUp` calls `switchOn("telnono_offline_enable")` and clears `ShadowLoadingWebView.LOADED`, the SDK is already initialised on the activity, the same order as before. The base class lives in a different package from this test, which is fine because subclasses can reach protected members. That includes reaching them from the lambdas handed to `waitFor`. `waitFor` stays a static import. `switchOn` can be called unqualified whether it stays static or not. The leftover imports for `Activity`, `Context`, `ConnectivityManager`, `Telnono`, `StubServer` and `After` go away.

The replay test has a timing problem worth fixing while I am here. It waits until the server has seen one click for "off-replay" and then asserts exactly two impressions straight away. The replayed reports go out in the background, so nothing guarantees the second impression has landed when the click has. I will fold both counts into one `waitFor` condition: click equals 1 and impression equals 2. The impression-count check on `OfflineAdStore` stays after it. The other counts keep their shape: the expired-ad count of 2, the "pid_none" count of 0, and the retry loop that idles the main looper by 500 ms per poll until each failing pid has two requests.

Beyond this test, the bidding manager test moves to the same base. Because the SDK singletons outlive a single test, its setup also has to drop best bids left for "pid_interstitial", "pid_rewarded" and "pid_banner". Otherwise those stale bids point at another test's server. I should probably check whether the offline store has similar leftovers between tests. As far as I can tell, each pid here is used by one test only, so I am leaving it alone. Any other callers of the old static `requests(server, ...)` need to be found and moved over, since that signature disappears.

For verification, the existing assertions already pin the behaviour down. They cover the event order "[impression, click]" while offline, zero requests before the network returns, the combined click and impression counts after it, and the impression count reset to 0. The suite should pass the same as before, with the replay check no longer sensitive to arrival order.